The click handler on the upload-photo screen is hard to read. Almost every branch of its switch declares its own numbered copy of the activity (uploadPhotoActivity2 through uploadPhotoActivity8) even though a shared local for the activity already exists and other branches use it. In the main upload branch this makes it hard to tell which file, avatar index and profile id go to each upload call. The aim is to make the handler read plainly, with every branch referring to the activity the same way. Button behaviour must stay exactly as it is now.

The onClick method switches on an action code. Case 0 uploads two images through profileRepository. First it uploads photoFile with index 0 to the plain upload URL. Then it sets state.uploadCallback to a CallbackDispatcher(7). Then it uploads verifyFile with the activity's avatarIndex to the verify URL. Each call gets a profile id from AppHelper.getProfileId. After that it posts a UiTask and cancels confirmDialog if it is showing. Case 1 and case 2 open the gallery. Case 3 opens a "Remove my profile photo?" ConfirmDialog with a DialogActionListener. Case 4 and case 6 take a photo. Case 5 goes back. The default case starts SocialsActivity with the "profile" extra.

The problem is the naming. Cases 2, 5 and 6 already use a local called uploadPhotoActivity, declared above the switch. Most other branches copy this.activity into a fresh numbered variable and use it once or twice. The numbering suggests these are different objects when they are all the same activity. In case 0 the reader has to check that uploadPhotoActivity3 supplies both verifyFile and avatarIndex, and that uploadPhotoActivity2 and uploadPhotoActivity4 only exist to supply a context for getProfileId.

My plan is to drop every numbered local and use the existing uploadPhotoActivity throughout. I will also rename file2 to verifyFile so the second upload says what it sends. The other route the code offers is to write this.activity everywhere, which VerifyClickListener is moving to. Here, though, the shared local is already the established form in several branches, so converging on it is the smaller and more consistent edit. I will leave alone the lines that still read this.activity directly, such as applicationContext, photoFile, runOnUiThread and the confirmDialog check, because they are already unambiguous. I will also keep the appHelper.getClass() and uploadPhotoActivity.getClass() calls so nothing beyond naming moves.

This only preserves behaviour if uploadPhotoActivity really holds this.activity, so I need to confirm its initializer before the switch. It probably does, given how cases 5 and 6 use it. Nothing in the branches reassigns the field, so reading it once up front cannot observe a different activity. The ordering in case 0 matters and must stay as it is. The uploadCallback assignment has to remain after the first upload call and before the second one. The fixed index 0 on the first call must stay distinct from avatarIndex on the second.

The same tidying is happening in AccountClickListener, VerifyClickListener, ProfileEditDialogListener and LoginClickListener, through local consolidation or clearer names. This file needs no import or signature changes. Nothing outside onClick refers to the removed locals because they are method-scoped.

A test should pin down unchanged behaviour per action code. For case 0, profileRepository should receive two uploadProfileImage calls. The first should carry index 0, photoFile and the plain upload URL. The second should carry avatarIndex, verifyFile and the verify URL. Both should get the same profile id, with uploadCallback set between the calls. Case 3 should build the dialog with the activity's self as host. The default case should start SocialsActivity carrying the activity's profile under "profile". Cases 1, 2, 4 and 6 should reach chooseFromGallery or takePhoto as before.